When the sort or filter popup rebuilds its options, it announces the change on a separate app-wide event bus. The search field announces filter changes through yet another hub. Sort and filter notifications should reach the publication lists through one shared registry, so every change reloads the lists the same way.

Right now the refresher rebuilds either the sort options (kind 0) or the filter options and calls notifyDataSetChanged on the matching adapter. It then casts the eventBus field of app.session.Session to EventBus and posts SORT_NOTIFICATION or FILTER_NOTIFICATION. TextChangeWatcher does the same job through NotificationHub's bus. So one kind of notification travels two routes, and each depends on an untyped field that has to be cast.

I am moving both onto registry.Session.post, which copies its scopeListeners and runs a FragmentTask on the UI thread for each PublicationsListFragment. That removes the EventBus import and the cast. NotificationType moves into app.session as a plain enum. The search listener and the watcher change alongside this.

The adapter rebuilds themselves do not change. One thing I notice is that post currently ignores which notification it gets, so sort and filter both trigger the same reload. With no registered fragments, posting does nothing.

A test should check two things for each kind. First, that the right adapter's items are rebuilt. Second, that a registered list fragment gets a reload scheduled on the UI thread.